Several screens decide between member and non-member behaviour, but they do not all read the same membership status from UserSettings. The Pro tab adapter still uses the older Pro-member check. Its renew button, notice entry and feature entries can therefore disagree with screens that use the current flag. Every member/non-member branch in this adapter should follow the same membership status as the rest of the app.

This adapter branches on UserSettings.getInstance().isProMember() in three places. In onLatestDynamicClick, members go to ProNavigator.openNotice and everyone else gets ProBuyFragment. When the top row is bound, members see "立即续费" and an expiry date taken from getProEndTime() * 1000L, and non-members get the other branch. For the event_list, course_list, class_main and book_main entries, members get the ProNavigator destinations plus Zhuge tracking. The same check is moving to isTmtpro in ProNavigator.openReport and openData, in PaySpecialColumn.showPrice, and in the footer types of HotIndustryAdapter and HotInvestorAdapter. Leaving this adapter on the old accessor would split the app's idea of who is a member.

I will switch each call here to isTmtpro() and leave the branches as they are. I considered wrapping the check in a private helper in this adapter, but the other callers all query UserSettings directly, so a direct call keeps them uniform and easy to grep. I still need to check that getProEndTime matches the status isTmtpro reports, so the expiry text stays right. I also need to search the rest of the project for remaining isProMember callers. A test should set the flag both ways and check the top row text, where onLatestDynamicClick leads, and that the entry clicks open the member destination or the fallback.